The paging callbacks for the omni point transaction history screen are hard to read. Their parameters carry meaningless names like str, i and fromJson, so a reader has to look up the LoadCallback interface to tell a raw response from a server message or an error code. A presenter comment also points readers to a "$2 callback" that means nothing to anyone reading the source. I want the first-page and later-page callbacks to use names that say what each value is, and the comment to name the real class. Behaviour must stay exactly as it is.

Today MoreTransactionsCallback does four things. onSuccess parses the response with OmniPointTransactionHistoryApiResult.fromJson, drops it silently if parsing returns null, and otherwise posts a MoreTransactionsRunnable to the UI thread. onException and onMessage toast the message argument. onFailure only builds a StringBuilder that is never used. Each handler returns early when presenter.activity is null. FirstTransactionsCallback has the same shape, but it also calls onRequestFailed on each failure path. In both classes the parameters are named str, i and fromJson. The existing comments even have to explain that "str" is the message argument, which shows the names are not doing their job.

I'm renaming the parameters and locals to match their meaning. The JSON body becomes response and the parsed object becomes result. The string in onException, onFailure and onMessage becomes message, and the int becomes code. I'm doing this in both callbacks at once so they stay parallel and a reader can compare them line by line. A narrower fix would be more comments, but the comments already exist and still leave the code unclear, so renaming is the better option. I'm also rewording the onException comment so it no longer needs to mention str. The presenter comment that says "$2 callback" should name MoreTransactionsCallback, since that is the class fetchHistory actually receives for later pages.

This is a pure rename. Every call, early return and toast stays the same, and so does the order of appends to the StringBuilder. The classes still implement LoadCallback with the same signatures, so callers need no change; Java doesn't bind by parameter name. A test can keep asserting existing behaviour. A parse failure on a later page shows no toast and no retry, onMessage toasts the text, and nothing runs once the activity is null.